When revenue details are imported from the spreadsheet template, the amount is stored in a different format from the one the revenue service uses elsewhere. As a result, imported rows probably do not list or add up like details entered by hand. Imported amounts should be stored in the service's usual form, so the detail list and the quarterly revenue check agree with the figures in the file.

The row builder for the import treats a blank currency as HKD and upper-cases it. It parses the amount with Double.parseDouble and then stores the result of CurrencyUtil.format. The service already holds its own formatter, df, and probably uses it when it writes amounts in other places. So the import is the odd one out. Amounts it stores may not read back the same way when the detail list formats them or when the check sums them, most likely once a value reaches the thousands. I will switch this call to df rather than change CurrencyUtil, because other callers may depend on CurrencyUtil's output. Once the call is gone the CurrencyUtil import is unused, so it goes too.

Numeric cells arrive as doubles, for example 1000 or 6222. Non-numeric text still throws NumberFormatException and stops the import, and I leave that as it is. A test should import the template with several details for one revenue: two HKD amounts of 1000 and 2500, and a USD detail of 10 with a lower-case currency. The list should show "1,000.00" and "2,500.00", and the stored currencies should be HKD, USD, HKD. The check should report the HKD sum plus the converted USD amount, with the difference taken from the 4000 revenue.